Several Android classes hold locals named after the call that produced them rather than after what they hold. There is `create` for a built dialog, `inflate` for a view binding, `string` for a message, and `layoutParamss`, which has a doubled "s", for window parameters. This makes the dialog and layout code harder to read and review. I want these locals renamed to say what they contain, with no change to behaviour, so the code reads clearly.

In the settings fragment, the dialog setup builds an AlertDialog and stores it in a local called `create`. It checks that local with Intrinsics.checkNotNullExpressionValue. If the dialog has a window, it copies the window attributes into a fresh WindowManager.LayoutParams named `layoutParamss`, sets width and height to WRAP_CONTENT and writes them back through `window1`. Finally it assigns the dialog to `this.dialog`. The logic is fine, but the names are noise. I'll rename `create` to `alertDialog` and `layoutParamss` to `windowParams`. I'm leaving `window1` alone because it is tied to the second getWindow call, and merging the two calls would be a behavioural refactor rather than a rename.

The same pattern repeats elsewhere. IdriveRedirectDialog, ForgotPasswordSuccessDialog and InvalidPasswordDialog get `dialog`. MainActivity and IdriveRedirectDialog get `binding` for their inflated bindings. ValidateEncFragment and ValidateEncSubmitAction get `message` and `offlineMessage`. Other files probably need the same treatment. I keep the string arguments to checkNotNullExpressionValue exactly as they are, because they describe the source expression, not the variable name. A local called `binding` that sits next to the field `this.binding` is allowed and stays readable through the explicit `this.`. No test should see a difference. The existing behaviour is still worth keeping covered: the dialog window is still sized to WRAP_CONTENT, nothing is set when getWindow is null, and `this.dialog` holds the created instance.